The API-level checks that decide whether to use the public Documents directory or the external storage root compare against the bare number 19. That is hard to read and easy to get wrong. The checks should name the Android version they mean, KitKat, so the intent is clear in the local file storage library and in the database library. Behaviour must not change.

In this library, three methods pick a base folder by comparing Build.VERSION.SDK_INT against the literal 19. Two of them resolve luaPath, and one lists the base folder. At or above that level they build paths under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). Below it they fall back to the storage root. The database library does the same check on its own api variable. The comments already explain that the Documents directory only exists from API 19, so the number is understood but not named. I will replace each literal with Build.VERSION_CODES.KITKAT. Its value is 19, so the >= comparison stays exactly the same and nothing else moves.

I could pull the branch into one shared helper, since the three copies here plus the database one are nearly identical. But that changes structure, and what I want now is a readability fix with no change in behaviour, so I leave the helpers out. In the database library I should check that Build is imported, since its comparison uses a local api value. No new test is needed beyond the existing ones still passing. If anything, a test could pin that devices at API 19 resolve under Documents and those at 18 fall back to the root.